The timer settings screen restores the saved volume mode into its spinner with its own loop. That loop never checks the first mode, so restoring that mode works only if the spinner happens to already sit at that position. It should select any saved mode exactly as the address settings screen does.

When the timer screen loads a TimerEntry, it loops over AppConfig.volumeModes starting at index 1 and calls setSelection on a match. A saved volumeMode equal to volumeModes[0] is never matched. It ends up correct only when the spinner already sits at position 0, which is probably its default. AddressSetting already has selectVolume, which does the same mapping starting at index 0. Its comment says a value not in volumeModes leaves the selection unchanged. Rather than fix the bound in a second copy, I'll call that helper and drop the private modifier so TimeSetting can reach it. Making it package-private is the smallest change; a shared utility class would be tidier but isn't needed for one helper.

Behaviour for unknown values stays the same as before. A test should load a timer for each mode, including the first, and check the spinner position. It should also check that an unknown mode leaves the selection untouched.